The request API names things by what they used to be, not by what they do. The request's "tag" is really the text of the loading dialog. The builder calls it a url. The "success listener" is really the object that fetches the result. The "error listener" receives every lifecycle event, including success. Inside the loading task the request itself is held in a field called `callback`. There are also stray calls that do nothing. Reading or extending this code is confusing and invites mistakes. I want clear, honest names throughout and the dead statements gone. Runtime behaviour must stay exactly as it is.

Today `RequestManager.request` throws on a null context or request. When offline it calls `onNoNetwork` on the request's error listener and returns without starting a task. `LoadingTask` keeps the request in a field named `callback`. In `onPreExecute` it sends `onStart` to `getErrorListener()` and shows a dialog when `getTag()` is non-empty. The dialog's button dismisses the dialog, cancels the task and calls `onCancel`. `ApiTask` casts `getSuccessListener()` to `ResultProvider` to fetch the result. In `onPostExecute` it casts `getErrorListener()` to `ResultCallback` for `onSuccess` on code 0, then calls `onComplete` for every code. `showNetworkError` calls `onRetry`.

The problem is entirely naming. The "tag" is the dialog text, and the builder feeds it from a field called `url`. The "success listener" is a result provider. The "error listener" is the single callback for every event. On top of that, a request object is called `callback`, so `callback.getErrorListener()` reads like nonsense. There is also dead code. `handleFailure`, the FAILED, INVALID_TOKEN and default branches, and `onPreExecute` each contain a bare `callback.getErrorListener();` inside a null check, and it does nothing. They look like unfinished error notifications, but nothing consumes them. Removing them changes nothing, and it stops a reader from assuming an error callback fires there.

I am choosing to rename rather than keep the old accessors as aliases. `RequestBase` makes every accessor final and is only populated by `Request.Builder.build()`, so renaming its fields and accessors to `loadingMessage`, `provider` and `callback` is contained. The builder's `setUrl` becomes a setter for the loading message, which is the one name callers must change. Every call site of `setUrl` still needs a look, as do any other readers of `getTag`, `getSuccessListener` or `getErrorListener`. In `LoadingTask`, the field and constructor parameter become `request`. The same cleanup is worth doing in the neighbouring helpers at the same time. Examples are `execute2` in the image loader and the misnamed forum helpers, since they carry the same kind of misleading name.

A few small simplifications ride along, and each must stay behaviour-neutral. I can inline the connectivity boolean. In `handleFailure`, the `"" +` concatenation goes away: the message has just been checked non-empty, so passing `result.getMessage()` straight to the toast should give the same text, assuming it returns a String. The `@SuppressWarnings("unchecked")` on `onPostExecute` is probably unneeded, since the casts there look like plain casts. I should confirm that the build shows no new unchecked warning after dropping it.

The edge cases to keep intact are these. A null provider leaves the result null, and `onPostExecute` reports that as a network error through `onRetry`. A cancelled task never reaches `onPostExecute`, so `onComplete` is not sent after `onCancel`. An empty or null loading message means no dialog. Code 10004 still shows the re-login toast and logs out. None of these conditions change; only the names they are reached through do.

Tests should pin the callback sequence. Offline, the callback gets only `onNoNetwork` and no task starts. A started request gets `onStart` first. Code 0 yields `onSuccess` then `onComplete`. Codes 1, 10004 and others yield `onComplete` without `onSuccess`. A null provider leads to `onRetry`. The dialog appears only when the builder's loading message is non-empty, and its button triggers `onCancel` with no `onComplete`.